Sharing a pet's vaccination card is handled in two inconsistent places. The shared link helper points at the vet API, and its mode 0 fetches an existing link instead of revoking one. Meanwhile the owner repository builds its own untyped JSON body for creating links. Owners should create and revoke share links through one path that calls the owner endpoints and sends a typed `{"days": n}` body.

Today `createVaccinationLink` in the repository wraps `days` in a hand-built `JsonObject` and converts it with `asJsonBody()`, and `revokeVaccinationLink` calls `ownerApi` directly. `OwnerLinkTask` already encodes the same two operations by mode, but it talks to `vetApi`: mode 0 calls `getVaccinationLink`, and any other mode creates via the vet endpoint. So the helper does not match the owner flow, and the logic is duplicated. I want `OwnerLinkTask` to be the single place. Mode 0 will call `ownerApi.revokeVaccinationLink`, and other modes will call `ownerApi.createVaccinationLink` with a `CreateVaccinationLinkBody`. For that, `OwnerApi.createVaccinationLink` has to take that body type instead of a raw `RequestBody`. The repository then just invokes the task with mode 1 or 0, and the `JsonPrimitive` import goes away.

The task's fields are awkward. Its `ownerId` carries the pet id, and `linkId` carries either the link id or the day count, depending on mode. I have to pass arguments in that order. `invoke()` is untyped, so the result needs an unchecked cast to `Call<JsonObject>`. Tests should pin two things. Create must post `{"days": n}` to the owner pets path for the right pet. Revoke must hit the revoke path with the right pet and link id. Whether `asJsonBody` still has other callers needs a look.